The dashed focus border draws in the wrong place when the component's border area doesn't start at the origin. Its dashes ignore the x and y it is handed and get drawn from the top-left of the graphics context. The border should follow its given bounds wherever it is painted.

In paintBorder, CustomDashedBorder takes x, y, width and height. The loops only half use them. The horizontal dashes use y for the top edge but use height-1 for the bottom edge and plain i for the horizontal position. The vertical dashes sit at 0 and width-1 and run from plain i. So any nonzero x shifts nothing. A nonzero y moves only the top row. The bottom row and the side columns stay pinned to the origin, and the result is a skewed or partly missing rectangle whenever the border is painted at an offset. That can happen when it is wrapped in a compound border or painted into a sub-region.

The fix is to add x to every horizontal coordinate and y to every vertical one, so all four edges are drawn relative to the given bounds. The loop bounds over width and height and the length and space stepping stay the same. An alternative is translating the Graphics first, but then it would have to be translated back. Offsetting the coordinates is simpler and keeps the existing loops. A test should paint onto an image with a nonzero x and y and check that dashes land on all four edges of the offset rectangle and not at the origin.